If startup finishes while the forecast screen is in the background, the forecast never appears when the user comes back, and the screen stays stuck on its status view. Startup finishing at that moment should not be lost: the forecast should show as soon as the screen is resumed.

Right now `startupComplete` runs on the UI thread and returns early in three cases: the activity is finishing, the fragment manager's state is already saved, or a fragment already sits in `forecastContainerId`. The state-saved return is there to avoid committing a transaction after `onSaveInstanceState`, which would throw. But nothing ever retries, so if startup completes while the activity is stopped, the forecast fragment is never created. I want to remember that case in a field and replay `startupComplete` once the activity is usable again.

I'm replaying from `onPostResume`, not `onResume`, because fragment state is restored and transactions are allowed again by then. `commitAllowingStateLoss` would also work, but it risks losing the fragment across process death. If the activity is finishing, I skip setting the flag, because there is nothing to show. On replay, the existing check on whether the container is already filled still prevents a duplicate fragment. A test should complete startup after `onStop`, resume the activity, and check that the forecast fragment appears exactly once.